The mutable session holder lives inside the session tracker, so every step that fills in session data depends on the tracker. The session's config, credentials, state and connection info should instead be a standalone, readable session description that the SDK and its callers can use without the tracker.

Today `StateUpdater` keeps a `SessionTracker.SessionInfoHolder` and, in `then`, takes the task result as a `ConnectionInfo2`. If that result is non-null, it stores it on the holder's `connectionInfo`. The holder's type is nested in the tracker, so this continuation and the others that fill the holder step by step are tied to the tracker. I am moving the holder into a separate session info class. That class also offers an immutable snapshot built from a filled holder. The field names stay the same (`sessionConfig`, `identifier`, `clientInfo`, `carrierId`, `transport`, `credentials`, `state`, `connectionInfo`), so for `StateUpdater` this is only a type change and its behaviour does not move.

Other code has to follow. `SessionTracker` and every continuation that still names `SessionTracker.SessionInfoHolder` need the new type. I am also rewiring `SessionStateContinuation` so that `StateUpdater` runs after `fetchAccount` in place of `SessionAccountContinuation`. I still need to check that `fetchAccount`'s result really fits the `ConnectionInfo2` cast in `then`. Tests should pin three things: a null result leaves `connectionInfo` untouched, a non-null one is stored, and the snapshot copies every holder field.